Loading the bundled brasaria.cfg asset in parseLocalData never closes the stream it opens, so every parse leaks an open asset handle. Separately, the local init data's toString throws a NullPointerException when no initUrl was configured, which breaks logging or debugging of that object. Both should be fixed so config parsing cleans up after itself and the data prints safely when initUrl is missing.

parseLocalData currently wraps mActivity.getAssets().open("brasaria.cfg") in a BufferedInputStream and passes it straight into properties.load, with no reference kept. Nothing ever closes it, either on success or when the catch block logs the error and shows the cfgerror toast. I want to hold the stream in a local declared before the try, initialized to null, assign it inside, and close it in a finally block guarded by a null check, because the open itself can throw before assignment. The close goes in its own try/catch that just prints the stack trace, so a failing close doesn't mask the original parse error or change the existing catch behaviour. I'm avoiding try-with-resources since I'm unsure of the project's Java/Android language level; the explicit finally works regardless.

In the inner data class, initUrl is only assigned when getPropertyString returns something non-null per Brasaria_Statics.IsNull, so it can stay null and toString's this.initUrl.length then throws. I'll report a length of 0 for null instead. A test should check that toString works on a fresh instance with no initUrl, and that a config missing initUrl still parses without errors.